The discovery tab decides whether to keep swiping, show the daily-limit dialog, or keep showing the feed guide by reading and writing `AppState.startedActivityCount`. That value is shared across the whole app and, by its name, is meant to count started activities. The limit and guide logic therefore depends on unrelated screen changes and can clobber that count. The tab should track its own explore state, so the dialog and guide appear exactly when its own events call for them. The presenter must also build against the project's renamed APIs.

Today the presenter treats `AppState.startedActivityCount` as a three-way mode. A value of 1 means the daily like limit was hit. A value of 2 means the feed guide is pending. Any other value lets swiping continue. The value is set to 1 in the like request's `onPwError` when the code is 40303. It is set to 2 when the guide condition holds (`showFeedGuide`, settings present, `feedGuideSwitch`, and `swipeCount >= 5`). It goes back to 0 in `onFeedComplete`. It is read by `refreshFeedGuide`, `showCardsByMode` and `onCardsEmpty`. Judging by its name, the app-wide field probably changes as activities start and stop. If so, the tab's mode depends on navigation elsewhere. For example, opening a profile from a card could leave the count at 2 and make the guide show for no reason. It could also wipe a limit state the tab had set. The tab also writes into a counter other code may rely on.

The fix is a private integer field on the presenter, with a short doc comment giving the meaning of 0, 1 and 2. Every read and write of the global moves to this field, and the `AppState` import goes. I could introduce an enum or sealed type instead. But the existing comments and `when` branches already speak in terms of modes 1 and 2. A plain int keeps the change small and lets those comments stay accurate once they name the new field. I also considered adding a dedicated field to `AppState`. That would keep the mode global for no benefit, since only this presenter reads it.

One consequence is that the mode now lives as long as the presenter instance. A recreated presenter starts in swiping mode rather than inheriting a limit. That seems acceptable, because the next like attempt will probably hit 40303 again and restore the dialog with the fresh server message in `tipMessage`. The feed guide state already has a persisted source: the `explore_show_feed_guide` user preference cleared in `onFeedComplete`. I leave the account-switch handler in `init` as it is. Whether it should also reset the mode still needs a look.

The same file has to follow several renames happening across the project at the same time. These include:
- `presenterDisposables` becomes `compositeDisposable` from `BasePresenter`
- `AudioPlayer.getInstance()` becomes the `instance` property
- `onRecordPermissionResult` becomes the `onPermissionGranted` override
- `CoreServiceConnector.isInCall` is now a property, while `CallState.isInCall()` and `getCallBusiness()` are now functions
- the API service calls become `fetchExploreSettings`, `fetchLiveInfo`, `fetchRecommendedUsers` and `followUser`
- `UserDao.getAvatar()` replaces the avatar property
- `UserProfileLauncher.fromFragment` and `requestCodeProfile` replace `from` and `REQUEST_CODE_PROFILE`
- `UrlConstants.alternativeQaUrl` replaces `getWebViewUrl()`

These are mechanical, but each must match the new signatures. The 2307 request-code check must move into the new permission callback unchanged.

`checkLocationPermission` also becomes non-private, probably because the fragment now triggers it directly. Its callers should be checked so it is not run twice per visit. Running it twice would refresh the stored timestamp early and push back the five-day window.

Tests should pin down the transitions:
- A 40303 like failure makes `onCardsEmpty` and `showCardsByMode` show the limit dialog with the server message.
- Meeting the guide condition makes both of them, and `refreshFeedGuide`, show the guide.
- `onFeedComplete` returns to swiping.
- `refreshFeedGuide` otherwise swipes back.
- Changing `AppState.startedActivityCount` no longer affects any of this.